TaskRewardActivity's anonymous ResponseCallback implementations still override onFailure, which no longer matches the callback's error method now used across the app's activities and fragments. Its three post calls need to override the current error hook, so the activity compiles and handles failures like the rest of the app.

In TaskRewardActivity, three calls to ApiManager.getInstance().post each pass an anonymous ResponseCallback that overrides onFailure(Object responseObj) with an empty body. Elsewhere, TextSignatureActivity, MyFragment, MessageFragment and MyVideoActivity are moving to onError(Object) for the same callback. So the hook is probably being renamed to onError on ResponseCallback itself, and an @Override of onFailure would then stop compiling. Keeping an onFailure alias on the interface is the other option, but it would leave two names for one event. Renaming in every caller is cleaner.

The edit is a rename only. The bodies stay empty, so a failed request here is still silently ignored. I must not touch the OSS upload callbacks' onFailure(Object, ClientException, ServiceException). That belongs to RequestCallback, a different interface, and keeps its name. I still need to search for any remaining ResponseCallback overrides using the old name. The real check is that the project compiles, perhaps backed by a test that the post callback's onError is called when a request fails.